Saving an elevator from the edit popup quietly changes its target floor. If no target floor was ever chosen, the save stores the residence floor as the target. Later calls then use that frozen floor instead of following the saved choices. Editing should leave the target floor exactly as it was stored.

The edit popup's Edit handler builds a new Elevator from the edited fields. The id, floors and target floor are copied from target.elevator. For the target it calls getTargetFloor(), which falls back to residenceFloor when targetFloor is empty. So an elevator with no target comes out of an edit with targetFloor set to its residence floor. From then on that value is fixed. If the user later changes the residence floor, or the call logic decides between the target and the residence floor, the stale copy wins. The fix is to pass the raw target.elevator.targetFloor field so an empty value stays empty. The fallback should apply only where the floor is actually used, not at save time. I also want the comment to name the target floor instead of a code.

The other fields are unchanged. rssiThreshold, callSensitivity and useCallDirection are still passed through as loaded. As before, target.elevator is set by initViews only when the "elevator" extra is present. A test should edit an elevator that has no target and check that its stored targetFloor is still the empty string. It should also check that a false useCallDirection survives the edit.